In the DAO implementations, the list-taking methods of AliasDao (tryInsert, delete, update, upsert) name their parameter "entity" even though it holds a list of AliasEntity. ExchangeRateDao has the same problem with "item". The singular names make readers think these methods work on one row, which is especially misleading in tryInsert and upsert, where ids are matched to entities by index. The parameters should have plural names that say they are collections. Behaviour should stay exactly the same.

In AliasDao_Impl, the list overloads of tryInsert, delete, update and upsert each take a List<AliasEntity> named "entity". Each one opens a transaction and passes the list straight on: to __insertionAdapterOfAliasEntity_1.insertAndReturnIdsList, to handleMultiple on the deletion or update adapter, or to super.upsert. It is confusing most in tryInsert, whose comment says the ids come back in input order with -1 for each ignored row and that upsert pairs them with entities by index. A reader needs to see at once that the argument is a list.

I am renaming the parameter to "entities" in all four list methods and updating the one place in each body where it is used. The transaction handling, the adapters and the calls stay the same. ExchangeRateDao_Impl gets the same fix, "item" to "items", and the MainActivity locals become masterCountryCodes and currentCountryCode, since they hold codes and not countries. A Java parameter name is not part of a method's signature, so overriding still works. However, the abstract declarations in AliasDao probably also use "entity", and they should be renamed to match so the names stay consistent. I still need to check whether any code reads these names by reflection or through named arguments.

There is no new behaviour to test. The existing DAO tests should still pass. Those that cover the ordering contract of tryInsert, with -1 returned for each ignored row and ids matched to entities by index in upsert, are the ones worth checking again.